JobRestarter and the other context and modifier classes still use the project's own two-argument function type in their fold signatures. That keeps them apart from Kotlin's coroutine and Compose types. The types should line up with Kotlin's standard function and context interfaces so these classes work directly with real coroutine contexts and lambdas, and with no adapters.

Right now JobRestarter stores its launch block as a TwoArgFunction, takes one in its constructor, hands it to Builders.launch in restartJob, and accepts one in fold, which calls operation.invoke(initial, this). Since it acts as a context element for its own scope, fold has to match the CoroutineContext contract. With the project-local TwoArgFunction, that is a different type from the function type Kotlin's CoroutineContext expects. I'll switch the field, the constructor parameter, the local in restartJob and the fold parameter to kotlin.jvm.functions.Function2, and import kotlin.coroutines.CoroutineContext. The fold behaviour stays as it is: it still calls operation.invoke(initial, this).

I'm not keeping a TwoArgFunction wrapper. It would only move the mismatch somewhere else. The rest of the project has to move in step: AbstractContextElement, ChainedContext, NoOpModifier, DefaultSelector and CombinedTransform all take Function2, or Function1 where there is a predicate. Callers that build JobRestarter probably pass lambdas typed the old way and still need a look. Builders.launch also has to accept a Function2 block. A test should show that fold on JobRestarter passes itself to the operation, and that restartJob still launches the same block.